Jumping to the first or last entry of a menu goes wrong in two cases. When the selected row is a grid panel whose focused cell holds a nested menu, the jump does not reach that nested menu, and the panel's own stepping, which wraps around, probably never settles. Also, jumping to the last entry can ignore the very first item even when it is the only one with an action. Both jumps should land on a sensible, actionable entry in these layouts.

Today moveToFirst and moveToLast in ItemMenu hand the move on only when the selected item is itself an ItemMenu. A selected GridPanel is treated as an ordinary item, even when the cell it has focused holds a menu. The nested menu never gets the jump, and the grid's own moves wrap, so relying on them is probably what keeps this from ending. I will put the lookup in one private helper that returns the selected item when it is a menu, or, when the selected item is a GridPanel, the widget in its focused cell if that widget is a menu. Both methods will then ask this helper. I prefer one helper to copying the instanceof chain into each method. GridPanel needs a getFocusedWidget accessor that returns null for an empty focused cell, so that case falls through to the menu's normal path.

The second fault is in moveToLast. When flag bit 1 is set, it searches backwards for the last item with an action, but the loop stops at idx > 0, so index 0 is never checked. If only the first item is actionable, the boundary stays at items.length - 1. I will let the loop include index 0.

Tests should cover these cases. A menu whose selected row is a GridPanel with a menu in its focused cell should forward both jumps to that inner menu and report whether it moved. A grid whose focused cell is empty or not a menu should keep the old behaviour. moveToLast with flag bit 1 set and only item 0 actionable should settle on item 0.